Colour literals in the UI are written two ways: some as float RGB triples, others as hex. The float form is hard to read and compare against design values. The dark app background is also defined separately on the splash screen and the page renderer. I want one consistent notation and one shared background, with no visible colour change.

The order list card currently builds its colours with the float constructor of Color, as triples like 0.09411765f or 0.4392157f. Each of these is an exact multiple of 1/255: 24, 112, 48 and 96. So hex 0xFF181818, 0xFF707070, 0xFF303030 and 0xFF606060 give the same colours. The float constructor's alpha defaults to fully opaque, which matches the FF prefix, so nothing on screen should shift. I am keeping these four colours local to the card's background and border modifiers rather than hoisting them. Nothing else uses them, and the shapes and dimensions around them stay as they are.

The same cleanup touches other files. The splash background (0.07058824f, which is 0x12) and PageRenderer's 0xFF121212 are the same shade defined twice, so both should point at MainActivity.APP_BACKGROUND. That shared constant has to hold 0xFF121212. The splash title colour becomes 0xFFE8E8E8. A screenshot or pixel comparison of the order list and the splash screen, taken before and after, should show identical colours.